When picking several photos for a feed post, a user can tick photos in one album, switch to another album, and tick more. Only the photos ticked in the album on screen when Send is pressed come back; choices made in other albums are silently dropped. The per-pick limit is also counted only within the current album, so the total can go past it. Ticks in every album should count toward the limit, and all of them should be returned. Otherwise a post spanning, say, Camera and Screenshots loses pictures without telling the user.

In ACCustomGallery, when maxPhotos is greater than 1, both the send handler and the per-item click listener build their list of selected photos by walking displayedPhotos and keeping the ones whose selected flag is set. The send path even says so in its comment: only selections in the current view are returned. Because displayedPhotos is whatever the chosen folder shows, switching albums narrows the list. The PhotoItem objects elsewhere probably keep their selected flag, but nothing reads it when the result is built or the limit is checked.

The fix is to walk allPhotos in both places instead. Then the flags on every PhotoItem count, whichever folder is on screen. The other option the code suggests is to keep a separate running set of selected paths, like the selectedPaths used for the send button's initial label, and update it on every tap. That adds a second record of state that can drift from the flags. Reading the flags straight from allPhotos is smaller and keeps one truth. I should still check that switching folders reuses the same PhotoItem instances in displayedPhotos rather than making new ones. If it made copies, a tick in a filtered view would land on an object allPhotos never sees.

Edge cases: the limit check in the click listener now counts ticks across folders, so a user who has filled the quota in one album is stopped in the next, which is the intended behaviour. The order of returned paths now follows allPhotos rather than the current view. That is probably the order the media query returns, but I should confirm it. Along with the two loops, the comment beside the send button's label needs rewording, because it contrasts selectedPaths with "items counted later in the current view", and that framing no longer holds. The comment at the send loop should say that selections in every folder are returned.

For the test, the fake MediaStore provider in PickerTest returns a single Camera row. It needs to return two albums, Camera and Screenshots, each with one real JPEG written under the cache dir, so there is a second folder to switch to. The new test opens the multiple-pick action with max_photos 9 and crop false. It waits for the grid to fill, then ticks the item at grid position 1. Position 0 is probably not a photo, since the grid count exceeds the two photos. Next it clicks the Screenshots entry in folderListView at position 2 and waits until the grid shows one item. It ticks that item and presses pick_btn_send.

The test should pin down that the result code is RESULT_OK and that the "photos" extra holds exactly the Camera path followed by the Screenshots path. With the old loop only the screenshot would come back, so this test catches the regression. The existing single-pick crop test should keep passing with the two-album provider, and I'll check it still selects the same photo.